The simple web view screen no longer compiles against the base activity it extends. It still reaches its views through `binding`, but `BaseDbActivity` exposes the generated layout binding as `mDataBinding`. The screen should build again and keep its current behaviour. Its toolbar title follows the page title and falls back to the app name. Back steps through the page history before closing. A missing or blank URL closes the screen.

`SimpleWebviewActivity` reads every view through a `binding` property: the toolbar in `layoutToolbar`, the `webView` settings, the `WebChromeClient` that writes `tvTitle`, the back logic in `goBackOrFinish`, and the `loadUrl` call that runs once the `url` extra has been checked. Other code that builds on the same base classes uses `mDataBinding` and `mActivity`. `DocumentPreviewFragment`, `FileOpenErrorFragment` and `MultiImagePreviewFragment` all do, and `FilePreviewActivity` overrides `getLayoutId`. So `binding` is probably not a member here anymore, and this file breaks the build.

The least invasive fix is to point each access at `mDataBinding` and change nothing else. I could add a local `binding` getter that forwards to `mDataBinding`. That would keep the body untouched, but it adds a second name for the same thing, and the sibling screens don't do that. The logic stays the same. The web view keeps `loadWithOverviewMode` and `useWideViewPort`. An empty title still falls back to `R.string.app_name`. A blank `url` extra still calls `finish()` before anything loads. The toolbar back handler still calls `goBackOrFinish`.

I still need to check the rest of this class outside these methods. The `start` companion that `DocumentPreviewFragment` calls with `mActivity`, and any override that supplies the layout id, should match the base class too. A useful check is an instrumented test that launches the screen with a URL and one without. It should assert that the title changes, that the fallback title appears, that back navigates through the history, and that a blank URL finishes the activity.